Name resolution for graph patterns has two gaps. First, a vertex that an earlier MATCH in the same query already defined, such as one shared by a MATCH and a later OPTIONAL MATCH, is listed again among the later pattern's vertices. It should be defined only once, and the later pattern should just refer to it. Second, the vertices and edges inside a quantified path, which the path repeats, are not visible anywhere outside it. An aggregate like COUNT(e) over such an edge cannot resolve. Without a GROUP BY, such an aggregate should work on these group variables and should not form a group.

Right now, translating a graph pattern splits the variables list into the scope in view, x31, and the rest, ys0. Vertices get defined in x31. Edges and path names go into edgeDefs, and the result is the new head of variablesq1 consed onto ys0. A vertex whose existing definition carries ThisQuery keeps that definition's offset, but it is still added to vertices. So the OPTIONAL MATCH ends up listing a again, even though its edge already starts at the a of the first MATCH. The vertex should be skipped entirely: its edges already resolve to the earlier definition through the scope, so it does not need to appear again in this pattern.

For paths, pathExpression defines the inner vertices and edges of a CommonPathExpression in a scope of its own. It uses that scope only to resolve the path's constraints and then throws the definitions away. When SELECT COUNT(e) names an edge that repeats along the path, nothing can resolve it. These variables need a home. They should not go in the scope in view, because a plain reference to e outside an aggregate is not a single value. The variables list is already a stack of scopes, so I am making the second element the scope of group variables, which an aggregation looks in when there is no GROUP BY. The pattern then takes the head and the next element, y8, from variables3. It defines into both, and rebuilds variablesq1 as [visible vars, visible group vars | ys0]. I am also filling new_groupvars0 and visible_vars0 / visible_groupvars0 so the rest of the strategy has them available.

To gather the inner definitions, path and pathExpression each take an extra list, groupDefs. pathExpression adds its innerDefs to that list after defining the inner scope. I could return a pair instead, but a list parameter matches how edgeDefs is already collected. trans_query_0_3 also calls pathExpression directly when it resolves path macros on their own. That call has no enclosing pattern, so it gets a fresh list that nobody reads. The trans_query_0_3 documentation should explain what the second scope means.

There are edge cases to handle. A variables list that has only one scope, or none, must still work. Taking the head and tail of rest should fall back the same way the current code does, using trans.constNil0 when the list is empty. I still need to check that trans_query_0_3.head copes with an empty list. I also need to look at whether the aggregate resolution and the GROUP BY handling actually read the second scope. In particular, GROUP BY opening a new scope has to keep its shape consistent with this two-level head. Those parts live in other strategies and need to line up with this one.

The skipped-vertex case uses continue, which leaves vertices without that entry. Anything downstream that indexes vertices by position would break, so I am probably fine here, but it is worth a look. Dropping the vertex also means it is not redefined in scope, which is the point: the definition stays the earlier one.

For tests, the optional-match query should show three things. The OPTIONAL MATCH lists only B. Its edge source is a reference to A at the first MATCH's offset. A has exactly one definition. The path-group query should show that B resolves and that COUNT(e) refers to E at the edge's offset. It should also show that the GROUP BY slot is still None and that no unresolved VarRef is left anywhere.